Two end-to-end tests, one on sharing and one on rating, each repeat the same five-step setup: turn the share chain on, finish the heart, take the +2 reward, and wait for the follow-up offer. Keep that setup in one place so the two tests cannot drift apart.

In ShareTest, theChainInviteSharesALinkThatOpensThePicture starts a PlayRun. It sets "chain_enabled" in Const.prefs, as remote config would. It then opens and paints the heart, waits for the reward window, taps its "+2" button, and asserts that a ChooseDialog shows within 400. The rating test, aLowRatingAfterTheOffersNoSendsFeedbackOnce, repeats these steps word for word. I will move them into a static factory on PlayRun that returns the run with the offer already showing. PlayRun already holds helpers such as waitReward and dialog, so the factory fits there better than a base test class or a copy-pasted helper. PlayRun will need the ChooseDialog import.

The factory keeps the assert for the dialog, so a missing offer still fails at setup with the same 400 wait. It says nothing about which offer appears, because the code picks between the share and the buy offer. Each test still does its own checks on the offer after setup. The two tests need no new assertions; they should behave exactly as before.